When requesting a card token in solicitarToken, a network failure currently only prints a stack trace and never notifies the listener, so the caller waits forever with no result. The listener should receive an error on network failure, just as the other card request already does.

Right now the onFailure callback for the token request in solicitarToken calls t.printStackTrace() and stops there. Whatever is waiting on the listener, probably a screen showing a progress indicator, never hears back when the network call fails. The other request in this class handles the same situation by calling listener.error with a fixed Spanish message, "Lo sentimos ha ocurrido un problema, intenta mas tarde", and its comment even points out the contrast with solicitarToken.

I'll follow that same pattern: keep the stack trace for debugging and add a listener.error call with a fixed user-facing message instead of passing t.getMessage(). The raw exception text isn't meant for users, and using it would make this path inconsistent with the sibling request. The text I'm using ends with a period while the other message has none. That doesn't matter much, but a test that checks the string has to match each one exactly. Both comments should then describe the two failure paths as behaving alike. A test should simulate a Retrofit failure for the token call and check that listener.error is called exactly once with that message.